The Kuaishou full-screen video adapter is hard to read because of poor names. The field holding the Kuaishou ad unit id is called `placementId6`. SDK callback parameters are `i`, `i1` and `s`. The cached-show path has a `removeTime` variable that is really "now", and it also makes a stray `System.currentTimeMillis()` call whose result is thrown away. I want the adapter cleaned up so the names say what the values are and the dead statement is gone. Behaviour must stay exactly the same: the same reports, arguments, cache fields and timings.

Today the adapter stores the incoming `placementId` in a field named `placementId6`. That field then feeds every report. It goes into the click, close and show `reportEvent` calls, the `reportLoad` calls in `loadAd` and both SDK listener branches, `reportPaMonitor`, `AdDispatcher.recordPlayCount`, and the `AdDispatcher.ksFullScreenUnitId` cache slot. It is also what `Long.parseLong` turns into the `KsScene` position id. The trailing 6 says nothing. The dispatcher already calls the same value `ksFullScreenUnitId`, so I'll rename the field `unitId` to match. The constructor parameter stays `placementId`, and so does the `showCachedAd` parameter. Those names describe what the caller passes in, and changing `showCachedAd`'s signature would reach into other code for no gain.

The anonymous listener callbacks use the names the SDK stubs came with. `onVideoPlayError(int i, int i1)` becomes `(int code, int extra)`. The comment there already says only the first code is reported, and `reportError(2, String.valueOf(code))` reads better than the version with `i`. `onError(int i, String s)` becomes `(int code, String msg)`, which applies to the log line and to the error-code argument of `reportLoad`. These are only parameter names on overridden methods. The signatures match by type, so the overrides still bind.

In `loadAd`, the local `posId` becomes `scenePosId`. The point is to keep it from being read as `thirdPosId` or `adPositionId`, which sit on the same report lines. The comment about `NumberFormatException` escaping the constructor stays and now refers to `unitId`. The parse itself does not change: a non-numeric unit id still throws. That is existing behaviour, and I'm not touching it.

In `showCachedAd` there is a bare `System.currentTimeMillis();` at the top whose result is discarded. It has no effect, so I'll drop it. The later `removeTime` local is just the current time used to compute the delta against `loadStartTime`, and the `onAdLoad` branch names the same idea `nowTime`. I'll use `nowTime` here too. The delta stays `nowTime - loadStartTime`, which still matches the "1000 and 4000 gives 3000" comment.

I'm renaming rather than extracting a helper for the repeated `realExtraKey` and `reportEvent` boilerplate, even though that repetition is obvious. Folding those calls together would change the shape of every callback. The risk of passing a wrong argument somewhere would then be much higher than the value of this cleanup, so that is a separate job. Every occurrence of `placementId6` in the file has to change in one go, or it won't compile. The IDE rename covers that. It's probably still worth a search across the project in case anything reaches the field from outside the class, since it is package-private.

A test should pin down that nothing observable moves. For a given constructor `placementId`, every `reportLoad`, `reportEvent`, `reportPaMonitor` and `recordPlayCount` call still receives that same string. `AdDispatcher.ksFullScreenUnitId` still ends up holding it on both parallel paths. A non-numeric id still throws from construction. `onError` still reports `String.valueOf(code)` as the error field, and `onVideoPlayError` still reports only the first argument.